When a new driver route is sent to the car marker while an earlier one is still animating, the earlier animation keeps running. The old and new animations then fight over the marker and it jumps around. Only the latest route should drive the car's movement.

ShowMrak resets carNumber, swaps in the new polyline_list and calls CarFor. CarFor posts a Runnable to the handler, and that Runnable keeps rescheduling itself frame by frame. Nothing stops a Runnable that was posted for an earlier call. When ShowMrak arrives again mid-animation, the old frame chain keeps running next to the new one. It reads the shared polyline_list and carNumber that were just replaced, so both chains move the same marker.

I could call handler.removeCallbacks, but the Runnable is anonymous and recreated every time, so there is no reference to remove, and a frame already running would still reschedule. Instead I keep an int counter, animGeneration, and increment it in ShowMrak. Each Runnable captures the value when it is created and returns early if the value has changed, which ends the stale chain. A test should call ShowMrak twice quickly and check that only the second route moves the marker.